In the database helper's onCreate, a single local variable holds the SQL for both doc_table and recent_table, yet its name says "doc table". Whoever reads the recent_table creation is misled. The local should have a name that fits both statements, and the schema must not change.

Right now onCreate builds the doc_table statement in createDocTableSql and runs it. It then reassigns that same variable to the recent_table statement, which adds the _modifydate column, and runs it again. The name only fits the first use. A reader who skims the second execSQL could think doc_table is being created twice. I am renaming it to createTableSql, a generic name that fits both assignments. I considered two separate, accurately named locals, but reusing one variable is how this method already works. A generic name makes the smallest edit.

This is a rename only. The SQL text, the "if not exists" clauses that let onUpgrade call onCreate again, and the SYSTEM_CONFIG_TABLE creation all stay exactly as they are. No test is needed beyond confirming that both tables still get created with the same columns on a fresh install.